The find-fuel screen's search-by-location bar has been redesigned. It now has a search bar area with filter and route buttons. It has a separate results state with a back button, the searched location text and an edit button. It also has a filter strip with a clear-filter button. The view binding class for this section only exposes the original input, clear, visualization-option and search-icon views, so screen code cannot reach the new controls without manual lookups. The binding should expose every new view with its proper type, and it should fail clearly if the layout lacks any of them.

Today PartialFindFuelSearchByLocationBinding holds the DisableableConstraintLayout root plus five children: buttonClearLocation, buttonVisualizationOption, imageSearch, sectionTextInputLocation and textInputLocation. Its bind method finds each by id inside a labelled missingId block. It breaks out when any lookup returns null, so it can report the missing resource name. At the end it casts the root to DisableableConstraintLayout and calls the private constructor.

The layout now carries more views that the fragment needs to drive. The fragment toggles between the editable search bar (sectionSearchBar, with buttonFilter and buttonRoute) and a results header (sectionSearchResult, with buttonBack, textSearchedLocation and buttonEdit). A filter row (sectionFilter, with buttonClearFilter) also shows. None of these are reachable through the binding, which defeats the point of using view binding for this section.

I'm following the pattern the class already uses rather than looking these up ad hoc in the fragment. Each view gets a public final @NonNull field, a constructor parameter and an assignment. Each also gets a findViewById step in bind that breaks to missingId when absent. That keeps one failure path with a useful message naming the missing id. The sibling bindings take the same approach in this round: the map controls gain buttonSatelliteMode, the map section gains tabsMapMode and topGuide, and the fragment binding gains several sections. Consistency keeps them all readable. The types must match the layout: ConstraintLayout for the three sections, MaterialButton for filter, route and edit, AppCompatImageButton for back and clear-filter, and AppCompatTextView for the searched-location text. That last one needs a new import. If the XML declares a different class, the assignment from findViewById compiles but fails at runtime with a ClassCastException, so I still need to check these against the layout file.

Because every new field is non-null and required, bind now throws if any of the nine ids is absent. That is a behaviour change. Any layout variant, such as a landscape or tablet qualifier that includes this partial, must contain all of them, or binding fails with the "Missing required view" NullPointerException. I need to check whether such variants exist before treating these views as required rather than optional. The root cast to DisableableConstraintLayout stays as it was, so a wrong root type still throws ClassCastException after the lookups succeed. The lookup order only affects which id is reported when several are missing.

Other code has to line up. The fragment that consumes this binding is where the new buttons get their click listeners and visibility switching between the search-bar and result states. I haven't confirmed that code is in place, and it still needs a look. The ids must exist in R, which means the layout XML has to declare them. The parent FragmentFindFuelBinding binds this section through sectionSearchByLocation, so its construction path is affected indirectly and probably needs no change.

A test should inflate the real layout and call bind. It should assert that each new field is non-null and of the declared type, which catches any type mismatch with the XML. A second check should bind against a root missing one of the new ids, for example sectionFilter. It should expect the NullPointerException whose message contains that resource name, which confirms that the new lookups feed the existing missingId path.